The personalization request interface promises that host names can be set, but a rule should never rewrite the remote host or server name it is being evaluated for. These values should be readable only, so that implementations need not pretend to support changing them.

Today PznRequestObjectInterface declares setters for nearly everything it exposes: cookies, context path, locale, remote user, parameters, session attributes, user principal, and also setRemoteHost and setServerName. The class comment says everything is readable and settable apart from the servlet request. Host names differ from the rest, though. They describe where the request came from and which server took it, and they are not rule inputs. A rule that changes them would misstate the request, so the interface should stop offering them.

I'll drop the two setters and keep the getters. I'll also reword the comment so it says host names are readable but not settable. Callers of setRemoteHost or setServerName in implementations or rule code will no longer compile, so I still need to check each use and remove it. An implementing class that keeps these methods as plain public methods still compiles, but should probably drop them too. The new PznHttpRequestObjectInterface extends this interface and adds getServletRequest(). Any code that truly needs the underlying request should use that, not a host setter. A test should check that the host getters still return the values of the wrapped request.